The dialogs in this package are full of bare magic numbers. The soft-input mode comes back as 37 or 0x25, colors are passed as -1 or 0, and span flags are given as 34. In VideoRenameDialog2 a comment has to explain what 37 means. Someone reading or changing these dialogs cannot tell the intent without decoding integers. I want these values written as the named Android framework constants they stand for, with no change in behavior, so the code explains itself.

In VideoRenameDialog2, getSoftInputMode returns the literal 37. Only a comment explains it as WindowManager.LayoutParams flags: 0x20 for adjust-pan plus 0x05 for always-visible. The rename edit text gets its colors from EditTextHelper.setTextColors with -1, which is the ARGB int for opaque white. Nothing is broken. The trouble is that both values are opaque, and the comment can drift away from the number it describes.

The fix is to write SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE and Color.WHITE, and to drop the explanatory comment because the expression now says the same thing. I keep the OR of two named flags rather than adding a local constant, so the pairing stays visible at the point of use. This needs imports for android.view.WindowManager and android.graphics.Color. Both values stay identical at compile time: the two flags OR to 37, and Color.WHITE is -1.

The same pattern shows up in sibling dialogs, some written as 37 and some as 0x25, which is the same number. VideoRenameDialog, LyricEditDialog, RenameDialog, NewPlaylistDialog, RenameFolderDialog and CutVideoDialog get the same soft-input expression. SubtitleDownloadDialog also has span flag 34, which I write as Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and LyricEditDialog's zero colors become Color.TRANSPARENT. I should check the rest of the project for other stray literals of this kind. For tests, a simple check that each dialog's getSoftInputMode still returns 37 pins the equivalence. Keyboard and color behavior should be unchanged.